The time bar for the current program always shows the same fixed, tiny progress, no matter how far into the program we are. It should show how much of the program has actually elapsed, so viewers can see where "now" falls between the start and end times.

Right now, when a current program is present, the view sets the start and end labels from getActualStartTime and getEndTime. It sets the DefaultTimeBar duration to end minus actual start, both in epoch milliseconds. The position, though, is hardcoded to 60 * 60. Against a millisecond duration that is 3.6 seconds, so the bar stays almost at the start and never reflects the real progress. The position has to be in the same unit and relative to the same origin as the duration, so I'll use System.currentTimeMillis() minus getActualStartTime().

Edge cases: if the clock is past getEndTime, the position exceeds the duration. If the actual start is in the future, it goes negative. DefaultTimeBar probably clamps these when drawing, but that still needs a check. This only sets a snapshot when the code runs, so updating over time stays as it is. A test should pin down that, for a program with known start and end times and a controllable clock, the position equals now minus actual start.